The add-to-queue screen's code in AddQueueFragment is harder to read than it should be. Window features, colours and list orientation are passed as bare numbers, so comments have to explain that 1 means "no title" or "vertical". Local variables are misleadingly named: a Song is called "path", and the favourites list is called "array". The view lookups also carry casts that newer view lookups no longer need. I want this fragment cleaned up so each value and variable says what it is. The behaviour must stay exactly the same: same dialogs, same transparent background, same vertical playlist list.

Right now onCreateView inflates the layout and looks up the back button, the two LinearLayouts and the RecyclerView with explicit casts. The favourite handler builds a progress Dialog. It calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). Then it loops over songs, calling toggleFavorite on each. On true it fetches getFavorites into a variable named array and prints each album. On false it calls deleteByPath with the song's album. The create-playlist path builds the same kind of dialog with the same literals. The adapter's click handler declares a Song called path and adds each song to the chosen playlist. The layout manager is built with the literal 1 for orientation.

The problem is readability, not behaviour. The literals only make sense through the comments next to them, and the names mislead. "path" holds a Song rather than a path, and "array" says nothing about the list being favourites. The casts on findViewById are probably redundant, because the generic version infers the target type from the assignment. I should still check that the project's compile SDK supports that form before dropping them; if it didn't, removing the casts would fail to compile.

I'll replace each literal with the framework constant it stands for. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and RecyclerView.VERTICAL is 1, so the values passed stay identical. That means adding imports for android.graphics.Color and android.view.Window. I considered LinearLayoutManager.VERTICAL for the orientation. RecyclerView.VERTICAL holds the same value, and the old comment already named it, so I'll use that. Once the constants carry the meaning, the comments that only translated numbers become noise. I'll trim them to the part that still adds information: the feature must be requested before setContentView, and false keeps top-to-bottom order.

The two dialog-building blocks are duplicated. Pulling them into a helper is tempting, but that is a structural change rather than a naming one, so I'll leave both blocks in place and just update the constants in each. I'll also leave the favourites logic alone. It refetches and prints the whole favourites list on every iteration where toggleFavorite returns true, and deletes by getAlbum in the else branch. Changing either is out of scope for a cleanup that promises identical behaviour.

For the renames, "array" becomes "favorites" and "path" becomes "song". Both are local, so nothing outside the method changes. I need to make sure the new "song" doesn't shadow anything. The loop uses songs.get(i), and the outer field is songs (plural), so there's no clash. Inside the anonymous listeners, "favorites" shouldn't collide with favoriteManager or any field; I'll check the class fields to be sure.

There's little here for a unit test to catch, since the change should be behaviour-neutral. A reasonable check is to confirm the constants still resolve to the same values: FEATURE_NO_TITLE equals 1, Color.TRANSPARENT equals 0, and RecyclerView.VERTICAL equals 1. Beyond that, a quick manual or instrumented pass makes sense. It should confirm that the progress dialog still shows with no title bar and a transparent background, that favourites toggle as before, and that the playlist list still scrolls vertically in normal order.